The analytics tracker is now a Kotlin class whose singleton accessor lives on its companion object. The Java call sites in ShareHelper still call `AnalyticsTracker.getInstance()` as a static method. That no longer resolves, so the module fails to compile. The practice and test result events and the review-click event need to keep logging through the shared tracker exactly as before.

ShareHelper routes three actions to the analytics singleton. `share` logs either a practice-result continue (guid plus label) or a test-result continue click, depending on `isPractice`. `shareLink` logs a test-result review click. `shareWithCounts` logs a practice or test result view with the correct, wrong and no-answer counts, and passes `activity` in both cases. The test branch also passes the total. Each of these calls `AnalyticsTracker.getInstance()`.

Once the tracker is a Kotlin class, `getInstance` exists only on the companion, so Java has to reach it through `AnalyticsTracker.Companion`. Other callers such as SettingActivity and MainActivity already use that form. I could make the tracker expose a static with `@JvmStatic` and leave the Java alone. Spelling out `Companion` matches the form those callers already use, so I'll do that and leave the tracker untouched.

The method names and arguments, including the `isPractice` branching, stay exactly as they are, and only the accessor path changes. ShareTargetsImpl and ViewActionsImpl carry the same static calls, so they need the same treatment. I should still search the project for any remaining plain `AnalyticsTracker.getInstance()` calls. The main check is that the project compiles. A test could also confirm that each branch hits the expected tracker method with unchanged arguments.